Several account calls misread what the server sends back. A login answer that is an empty list is not reported as a login error, because the failure escapes the error handling. Saving account data, such as a phone update, counts any non-null reply as success, even when the reply reports an error. The other check that returns true or false likewise answers true when the server replies ERROR. Each of these cases should report failure, so the app never thinks a login or a save worked when the server said it did not.

In getLoginInfo, the reply is read as a List<LoginResponse> and myObjects.get(0) is used straight away. When the body is "[]", get(0) throws IndexOutOfBoundsException. That is not an IOException, so neither the JsonMappingException catch nor the IOException catch handles it, and the listener is probably never told anything. The smallest fix is to handle IndexOutOfBoundsException in the same branch as IOException, so the listener gets LoginResponseType.ERROR, as it does for any other unreadable answer. I prefer this to an explicit isEmpty check because the code already treats bad replies as ERROR in that branch.

The save handler that checks `response != null` calls listener.onResponse(true) without reading the body. I will read the body as a RegisterResponse and report true only when its type is OK or USER_NOT_VALIDATED. A body like {"error":"ERROR"} then becomes false. A body with no type probably parses to a null type, which also gives false. A body that cannot be parsed throws inside that try. I still need to check what the surrounding catch does with it. The other handler compares only against USER_ALREADY_EXISTS_PHONE, so ERROR counts as success. I will exclude RegisterResponseType.ERROR as well, and update its comment. Its catch already turns null or unreadable bodies into false.

The login test should answer from a catch-all context, so that login and the later phone update both reach the stub server. A shared call helper can replace the hand-written looper loop. Two tests need to pin the behaviour. One checks that "[]" yields LoginResponseType.ERROR. The other logs in first, then has updatePhone receive {"error":"ERROR"} and expects Boolean.FALSE. The existing login assertions should keep passing.